ScoreActivity, along with several other screens, passes hard-coded integer values wherever it needs a layout, colour, dimension or empty-view resource. These numbers break silently whenever resources are added or the R class is regenerated, and nobody reading the code can tell what they point to. The screens should refer to resources by name so they stay correct and readable.

Right now ScoreActivity returns 2131427408 from getLayoutId, gives the divider decoration a colour from 2131034207 and a size from 2131100446, and passes 2131427564 to adapter.setEmptyView. These are raw generated resource ids. They only match today's build by accident, and any change to the resource table can quietly point them at the wrong layout or colour. The same numbers turn up in IncomeStatisticsActivity, HeyGroupFragment, the order fragments and StickHeaderDecoration, so 2131034207 is probably color_F5F5F5 and 2131427564 is probably layout_empty everywhere. I'll swap each one for its symbolic R reference: R.layout.activity_score, R.color.color_F5F5F5, R.dimen.score_record_divider and R.layout.layout_empty.

I'm not adding a shared constant or helper, because referring to R directly is the idiomatic fix and lets the compiler check each name. Each mapping still needs a check against the resource XML, especially the divider dimen. Any file that lacks an R import will need one, as StickHeaderDecoration does. A quick check should confirm the score screen inflates its layout and shows the empty view when the list is empty.